The home screen's reward sheet and the sheets built on the shared outside-touch dialog still use an in-house cancelable dialog base. The home screen also tracks its close reason under an unclear field name. I want these sheets on Material's standard bottom sheet. Close reasons like "outside_touch" and "system_back_click" should still reach StartActivity's renamed field, so dismiss analytics keep working.

OutsideTouchDialog currently extends CancelableDialog. It is a bottom sheet shared by many screens, and activityId picks which host type receives "outside_touch" from its touch handling or "system_back_click" from onBackPressed. In the fallback case it casts host to StartActivity and writes sourceType. I am changing the superclass to BottomSheetDialog, which means importing it. The override points it relies on, touch handling and onBackPressed with the super call, still need checking against BottomSheetDialog, because it may already close on outside touches on its own.

StartActivity's field is being renamed to entrySource, so every write here has to follow. So do DialogDismissListener's logging and reset, the reward callback and the click listener. ViewStateHelper.updateStatus takes the dialog as a parameter, so its type must become BottomSheetDialog. The other host-type cases in this file probably need the same review. A test should pin down two things for a StartActivity host. An outside touch must leave entrySource at "outside_touch" before dismiss analytics read it. A back press must set "system_back_click" and still dismiss the dialog.